The shared API result callback lives in the splash package and is named after the splash screen. Yet the subscription products, login, white label, movie, series, live stream and subtitle screens all use it. Its name and location should reflect that it is a general-purpose dispatcher for API results.

Today SubscriptionProductsActivity builds a SplashActivityDispatcher with kind 10 and itself as the target. It passes that dispatcher to a ResponseHandler for getProducts(). Many other screens do the same with their own kind numbers. The class's own doc comment says one listener serves many screens, and that the kind decides how the target is cast. So the "Splash" name and the app.ui.splash package are misleading. The class also imports MultiClickListener, ProductFocusListener and ProductViewHolder from app.ui, which suggests it belongs there.

I'll move the class to app.ui as ApiResultDispatcher. The fields, constructor arguments and kind numbers stay the same, so behaviour does not change. I'm renaming rather than splitting it per screen because the kind switch is shared. Every user has to change its import and type: this activity, LoginActivity, SplashActivity, WhiteLabelActivity, the list and detail screens, SubtitleClickListener, and the cast in DispatchTask case 18. The imports from app.ui that are now redundant go away. The build should compile with no leftover references to the old name. Any existing callback tests should still pass.